The country picker screen and its helpers import Pinyin, the sidebar section types and SerializedName from placeholder `unnamed` packages rather than the real libraries. Against the actual dependencies these references probably do not resolve, so the code does not build as intended. The screen should compile against the real pinyin, sidebar and Gson libraries, and its behaviour should stay the same.

Right now CountryActivity imports Pinyin, SidebarImageItem and SidebarLetterItem from `unnamed`. It also overrides EasyRecyclerViewSidebar.OnTouchSectionListener's onTouchImageSection and onTouchLetterSection with parameters of those types. The real sidebar library's listener takes EasyImageSection and EasySection from com.camnter.easyrecyclerviewsidebar.sections, so these overrides probably don't match the interface. I'll switch the imports and the parameter types together. I'm not adding adapters or typealiases. The bodies don't use the item argument; onTouchLetterSection only looks up sectionPositions[sectionTitles[position]] and scrolls. A bare type swap is enough and keeps behaviour identical, including skipping a title that has no recorded position.

The same cleanup is needed elsewhere. CountryListAdapter should import com.github.promeg.pinyinhelper.Pinyin. The Java model class should take SerializedName from com.google.gson.annotations and Pinyin from the real package. Other `unnamed` imports such as StickyHeaderDecoration, ActivityLauncher and TextUtils2 still need checking. A build plus a quick manual check is the real test: tapping a sidebar letter should still scroll to that section.